Screens that show a loading/empty/error/content state on the shared load-data layout pass bare integers (10, 11, 12, 13) to say which state to show. Nobody reading the code can tell what these numbers mean without knowing the layout's internals, and some screens add comments like "12: empty state" to make up for it. The calls should name the state they mean: loading, success, empty or error. This should be consistent across every screen that uses the layout, and what the user sees must not change.

In this fragment, loadOnlineVisits calls loadDataLayout.a with 10 before the request, 11 after filling the adapter, 12 when there are no records (after setting the "暂无记录" text), and 13 on a failed response or a non-success rspCode. The branch near the end that skips loading when there is nothing to fetch also passes 12. The numbers only make sense if you remember the mapping; PharmacistCheckActivity has to restate it in inline comments. The same pattern repeats in the project-selection and video screens.

My fix is to refer to the states by name through constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding a wrapper method per state or an enum. The layout's a(int, View) signature is what every call site already uses, so named int constants are the least invasive change, and I leave the layout's odd method names (a, b) alone. Each constant must equal the literal it replaces (LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13), otherwise screens would silently show the wrong view. I still need to check whether LoadDataLayout already exposes these constants or whether I add them. Wherever I add a constant, the old explanatory comments become redundant and go.

The change has to cover every caller, including files beyond this fragment, so I'll search the project for any a( call that still passes one of these numbers. The message setters a(String) and b(String) stay as they are. There's no behavior change to test. The useful check is that the constant values match the old numbers, plus a quick manual pass through one screen's loading, empty and error paths.